The option chain table can only be built from its own settings and column set, and it always owns a private, empty twin model. An option tool that already has a facade, twin rows and a quote model for its underlyings cannot build a chain table over them. It has to be able to, so that the tool's own rows and selection drive the table rather than a separate copy.

Today OptionChainTable creates its OptionTwinModel inline at the field declaration and keeps an anonymous FacadeAdapter as its m_facade. The only constructor takes settings, simple columns and a layout, so a caller cannot hand in shared state. OptionTwinModel is about to extend the new TwinModel, which holds the rows, the layout, the mirrored left and right columns and the hovered cell. That makes it reasonable for the table to take the tool's twin model directly. I'll keep the existing constructor and add a second one that takes a FacadeAdapter, TwinModel, QuoteModel, IContentProvider and Layout. To let both constructors assign m_twinModel, it stops being initialised at its declaration and each constructor sets it; the existing one just creates a new OptionTwinModel.

The field is typed OptionTwinModel, probably because the table reads its left and right selections, so I can't store a plain TwinModel. A cast guarded by instanceof handles that: if the caller passes a bare TwinModel, the table falls back to a fresh OptionTwinModel. That fallback quietly detaches the table from the caller's rows, which is worth remembering. The new constructor also calls setLayout on the twin model so its column mirroring works, builds a default OptionSettings, and uses a new SimpleColumnSet. In this constructor the quote model and provider are accepted but not stored yet. A test should check two things: that a passed OptionTwinModel is the very instance the table uses and has the layout set, and that a bare TwinModel leads to a fresh, separate instance.